In PDSafeUIRunner.syncExec, the holder for the callable's return value is named `view`, as if it held a UI view. It actually carries any generic result of the callable. The misleading name makes the method harder to read, and it should be renamed to say what it holds.

syncExec(Callable<T>) gets the Display from PDPlatformUIUtils.getDisplay(). If the Display is non-null and not disposed, it runs the callable through PDSafeRunner.call inside d.syncExec. An anonymous Runnable cannot assign a local, so the value comes back through an AtomicReference. That holder is called `view`, which probably dates from code that fetched views. The method is generic over T, so the name misleads readers into thinking it deals only with views. Renaming the holder to `result` matches the existing comment, which already talks about "the result". Behaviour stays exactly the same, including returning null when the Display is missing or disposed.

The rename is local to the method, so no callers are affected. The sibling syncExec(Runnable) overload and other files may need a similar naming pass. No new test is strictly needed. An existing test of the null-on-disposed-display case and of value pass-through would confirm nothing changed.